The page's zbccpaper file upload sends whatever local path the page passes to the address the page names. That includes files inside the app's own data folder, such as files, shared_prefs and databases. A page should only be able to upload the pictures the user picked or took, which sit in shared storage. For any path inside the app's private data, the upload should not happen and the page should get the usual failure callback. Uploading a picture from shared storage should keep working and still report success to the page.

Today zbccpaper_js_fileUpload logs the api and goes straight into a BaseTask that uploads localfile. Nothing looks at where localfile lives. The only rule needed is that a path resolving under the app's data directory is refused. I'll check this at the top of the method. On refusal it calls callback_zbccpaper_js_fileUpload("FAIL", "errorCode=-1") and returns before any task is built, so the page gets a failure reply it already knows how to handle.

For the check, I'll take the application's applicationInfo.dataDir, not just getFilesDir, so shared_prefs and databases are covered too. I'll compare canonical paths, so that ".." segments or links can't move a path into the data folder without it being caught. The data-dir prefix gets a File.separator appended, so a sibling directory whose name merely starts with the same text doesn't match. If canonicalisation throws an IOException, I treat the path as private and refuse it. I'm choosing to block only the app's own folder instead of allowing only Pictures. The bridge's camera and gallery pickers may hand back paths in other shared-storage places, probably, and I don't want to break those. A null localfile skips the check and goes through the existing path, as it does now.

The test should cover both sides through the real bridge. First, write a file into the app's files dir and call zbccpaper_js_fileUpload with it. The loaded URL must be exactly the FAIL javascript callback, and it must come back at once. Second, write a picture under external storage's Pictures, call the upload with a local test upload address, and wait with MainScreen.until until the last loaded URL starts with the SUCCESS callback. The wait is needed because that upload runs asynchronously. The test needs Environment, File and Files imports.